In the browser screen's cookie setup, the host-adjusted redirect URL from HostSetting.apply(REDIRECT_URL) is computed twice, once for the comparison and again when setting the cookie. This is wasteful and hard to read. The cookie behaviour must stay exactly the same.

Right now the cookie block calls HostSetting.apply(REDIRECT_URL) twice. The first call checks whether the adjusted URL differs from REDIRECT_URL. The second call, only when it differs, gives the URL passed to cookieManager.setCookie along with the same cookie used for the two mail.ru API domains. Doing that work twice is wasteful. If apply ever reads changeable settings, the two calls could also disagree, so the cookie might go to a URL that wasn't the one compared. I'll compute the value once into a final local, page, and use it for both the comparison and setCookie.

This is a local tidy-up. I won't add a helper or cache it in a field, since the value may depend on current host settings and belongs in this block. Nothing else changes. The cookie is still set for the redirect host only when it differs from REDIRECT_URL, and syncManager.sync() still runs afterward when the manager is present. A test should confirm both cases: when apply returns REDIRECT_URL unchanged, no extra cookie is set, and when it returns a different URL, the cookie is set for exactly that URL.